ItemDiffCallback overrides methods with unclear one-letter names (a, b, d, e), so it does not line up with the standard DiffUtil.Callback contract, and its list-diffing behaviour is hard to read. It should expose the usual item, contents and list-size checks under their standard names so list updates diff correctly.

Today the callback has four one-letter overrides. `a` delegates to `b`. `b` compares the old and new entries with `Intrinsics.areEqual`, which counts two nulls as equal. `d` returns `newItems.size()` and `e` returns `oldItems.size()`. I am mapping each one onto the DiffUtil.Callback method it plays: `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `d` becomes `getNewListSize` and `e` becomes `getOldListSize`. The bodies stay as they are. I am not restructuring the comparison, because the goal is only that the overrides match the named contract.

The `@Override` annotations mean the superclass the project compiles against has to declare these standard names. That class, and any callers that invoke the short names directly, probably change too and still need a look. The comment inside `areContentsTheSame` still mentions `b`, so I should reword it to name `areItemsTheSame`. A test should check that the old and new sizes are not swapped, that two null entries compare equal, and that the contents check agrees with the items check for equal and unequal pairs.